In the WebView client of Custompage280045, parameter and exception variables have unclear names like `r` and `e2`. This makes the URL override and intent-launch handlers harder to read. The same cleanup is under way in the sibling custom page activities. Rename these variables so they say what they hold, with no change in behaviour.

The WebView client's API 24 override of shouldOverrideUrlLoading takes its WebResourceRequest as `r` and passes `r.getUrl()` to handleUrlOverride. Two intent-launching helpers catch Exception as `e2`, though no other exception variable is in scope there. The names say nothing and do not match the platform's own parameter naming. The sibling activities (Custompage280043, 280040, 279995, 280049) are getting the same treatment: `ex2`/`ex3` becomes `ex`, and `s`/`n` become `url`, `keyCode`, `methodName` and so on. I want this file to read the same way.

I'm only renaming: `r` becomes `request`, and both `e2` catches become `e`. The two catch blocks are separate scopes, so reusing `e` cannot clash. The catch bodies never use the variable, since they only show a Toast, optionally keyed on failureMessageResource, or return false, so nothing else in those blocks needs editing. I'll check that no `e` or `request` is already in scope at these points. There is nothing new to test. The existing behaviour stays the same: URL overrides still go through handleUrlOverride, and a failed launch still shows the same toasts and return values.